The fast editor only accepts pages served over https on port 443 from webapp.example or www.webapp.example. It needs to also accept app.example. It also needs to accept the local origin that the API environment setting points at, so developers can run the editor against a server on their own machine. Only that exact local origin should pass. Everything else stays as strict as it is today, including rejecting userinfo and non-443 ports for the public hosts.

Today `allowedHosts` holds the two webapp hosts, and `allowedOrigins` maps them to "https://host". `isAllowedOrigin` requires all of the following: scheme https, a lowercased host in that set, empty username and password, and port 443. OkHttp reports 443 for https when no port is given, so a local dev server on another port or on plain http can never pass. I add app.example to the host set. I then read the local origin once from `ApiEnv.configuredLocalOrigin()` and parse it with `toHttpUrlOrNull`. If it is null or does not parse, nothing changes. When it is present, I add "scheme://host:port" to `allowedOrigins`. I spell the port out because the origin can differ from a default-port URL only by its port.

I considered adding the local host to `allowedHosts`. That would wrongly force https on port 443, so the local case gets its own branch. That branch needs an exact match on scheme, host and port. The userinfo check is pulled out so it covers both branches. The replay adapter reads the same setting for its storyboard origin, so the two stay consistent. Tests should check four things: app.example passes, a local origin on its own port passes, a different port or scheme fails, and userinfo fails in both branches.